When a special order is created through BillingMgr, its invoice lines do not get increasing numbers: the lookup of the next free line number does not see the lines already on the header. Each new line should get the next number after the highest one already used, so that lines come out numbered in order.

Today getMaxLineNumber joins INVOICELINE to INVOICELINETYPE and takes the maximum LINENUMBER where T.TYPE equals lineType and IL.INVOICELINESUBTYPE equals subType. Its callers, however, pass 0 and 8000, which is a line-number range and not a type and subtype. So the filter probably matches nothing, the method returns 0 every time, and every line ends up with the same number. I want the method to read its two arguments as bounds. It should take the maximum LINENUMBER on INVOICEHEADER_ID between them, inclusive, with no join, and return that plus one. A header with no lines then gets 1.

I keep the signature and the parameter names, since the interface and its callers use them. Instead, I correct the Javadoc here and in IPDInvoiceLine. Because the +1 now happens inside the method, I still need to check each caller that adds one itself, or the numbers will skip. The test should create a special order with two lines and check that they are numbered in sequence.